The popup currently attaches its inflated layout inside the anchor view in the activity. The anchor itself then becomes the popup's content, so it is pulled out of the screen's layout. Instead, the popup should show its own separate layout, and the anchor should stay where it is in the activity.

Right now the constructor looks up the anchor with findViewById(anchorId) and casts it to LinearLayout. It then calls inflater.inflate(layoutId, v) with that anchor as root. With a non-null root, inflate attaches the new layout to the anchor and returns the anchor itself. That view already lives in the activity's hierarchy, and we pass it to setContentView, so the popup ends up trying to host a view that already has a parent. Our layout also gets appended into the activity screen. Passing false as attachToRoot fixes both problems. The anchor still supplies LinearLayout params for the root element, but the returned view is the freshly inflated layout, unparented. Passing null as the root would also avoid attaching, but the root's layout attributes would then be dropped.

The listener-binding loop over extras runs after this. It probably looks up views in the content view, which is now the inflated layout instead of the anchor, so I need to check that those lookups still find their ids. A test should show the popup and assert two things: the content view's parent is not the anchor, and the anchor's child count is unchanged.